On the fans list of my follow and fans screen, if loading the next page fails (for example the network drops while I scroll to the bottom), I see the "网络异常" toast. After that, the rest of the fans never appear, even once the connection is back and I scroll to the bottom again. A failed page should be requested again the next time the list comes to rest at its bottom, and its rows should then be added after the first page. Without this, anyone with more than one page of fans cannot reach the rest of them after one network hiccup.

The fans tab loads in pages. The first page fills 12 rows plus a footer. The next page is asked for when the list is dragged to its end. If that request fails, the toast appears. Scrolling to the bottom again probably does nothing after that. My guess is that the fragment moves its page counter forward, or sets a loading or no-more flag, before the reply comes back, and does not undo it on the error path. I still need to look at FocusFansFragment to confirm which one it is. The fix belongs there: a failed request must leave the list in a state where reaching the bottom asks for the same page again.

I don't want to just retry automatically inside the error callback. That would loop while the server stays unreachable. Retrying on the user's next scroll fits how the list already triggers paging, and it keeps the toast meaningful.

For the test in FocusFansTest I need a second page of fans for user 1. I register 13 extra mobiles and have each one follow user 1. With the seed's fans, that gives 16 in total. The first page then shows 13 adapter items: 12 rows and the footer. The paging trigger probably depends on scroll state changes, so a bare scrollToPosition may not fire it. The scrollToBottom helper therefore measures and lays out the RecyclerView at a fixed size, makes a small upward smoothScrollBy, then a very large downward one, and advances time in steps so the scroll comes to rest at the bottom like a real fling. I run the first drag inside withServerUnreachable and expect the "网络异常" toast. Then I drag again with the server back and wait for 17 items: 16 fans and the footer. A final drag lets me check that positions 12 to 15 each have a view holder, which pins down that the new rows actually render at the end of the list.

The test adds followers that other tests in this class rely on not existing, because they count on the seed's fans. So the body goes in a try/finally that stops and restarts the server. I also need imports for assertNotNull and RuntimeEnvironment to build the Intent with the extras the activity reads: focusvalue 1, userId "1", and the two counts. A small tokenOf helper turns a mobile into a login token for the follow call.